The remote-control screen always sends its box-discovery probe to one fixed, built-in broadcast address, every few seconds. Some networks need the probe sent somewhere else, such as a subnet broadcast or a particular host, and today that means changing code. The probe target should come from an app string resource that each build can set, with a default that keeps today's behaviour. The activity's message handlers and layout listener are also moving into their own classes, and they must still be able to drive the screen.

Today `ScanSendThread` loops while `running` is true. On each pass it calls `client.sendUdp("255.255.255.255")` and then sleeps 3000 ms. The target is a literal inside the thread. `RemoteClient` has no notion of where a scan goes, and `MainActivity` has no way to influence it. When the activity gets a local IP, it builds `clientInfo`, calls `connectionManager.initUdp()`, and scanning starts. Nothing in that path reads a setting. The cast layer elsewhere already treats the search address as a setting read from the strings resources, so the remote screen should follow the same pattern.

My plan is to put a public `scanAddress` field on `RemoteClient`, defaulting to null, and have `ScanSendThread` send to `client.scanAddress` instead of the literal. In `MainActivity` I set it from `getString(R.string.remote_scan_address)` just before `initUdp()`. I could pass the address into `initUdp` or into the thread's constructor. But the thread already holds the client, so a field on the client is the smallest way to reach it. The ordering matters: if the field is still null when the first probe goes out, `sendUdp` gets null. I need to check how `sendUdp` handles null, and whether any other path starts the scan thread without going through this spot. The resource also needs a default value in every build's strings, or `getString` fails at runtime.

The second part is structural. The touch, client and UI handlers and the right-layout pre-draw listener are becoming standalone classes: `MainHandler`, `ServiceMessageHandler`, `StateMessageHandler` and `WidthLayoutListener`. Until now they reached private members directly as inner classes. They now need package-private entry points on the activity, so I add several. `connectSelection` records the chosen box's IP in a new `connectIp` field and then calls `sendService`. `sendTextMessage` forwards a code and a string through `sendMessage`. `moveY` sets `keyboardLayout`'s top margin. `startScrollTimer` and `stopScrollTimer` wrap the pointer timer methods. `updateScale` restarts the scan through `startConnection`; that name does not describe the action well, but the handler code expects it. `sendCommand` drops `private`. Its comment still applies: `commandHandler` is taken in `onCreate`, so callers must not run earlier. `TouchAreaListener` gets a `mainActivity` reference so code that works with it can reach the activity.

I need to confirm that each new handler class calls only these entry points and does not reach anything still private. Whoever currently uses the old handler class names must be updated too.

A test should check that the scan thread sends to the configured address rather than the hard-coded one. It should also check that the address is set before `initUdp` starts scanning. Changing the resource should change where probes go. Picking a box should set `connectIp` to its IP before the service is sent. `moveY` should leave the keyboard layout's top margin at the given value.